The My Courses screen needs to list the tracks and careers a user is enrolled in, but the header mapper still reads a generic item DTO whose fields no longer match the track header data the API returns. Enrolled tracks therefore cannot be turned into cards. The mapper should read the track header and produce an enrolled-track item carrying the id, title, course count, promo image, enrolled and can-enroll flags, and progress. It should keep the current forgiving defaults for missing values, so the career summary and banner mappers further down can build their views from it.

Today `toDomain` takes an `ItemDto` and builds an `Item`. It turns the id into an int with `toIntId` and copies the title and count. For the image it uses `getImageUrl`, falls back to `getDefaultImageUrl`, then to an empty string, and pairs that with `getAltImageUrl` (or "") in an `ImageUrl`. Null active and available flags become false, and a missing `Stats` gives a total of 0. `map` simply casts its argument, so anything other than the expected type throws ClassCastException. The logic is fine. The problem is that it reads the wrong source type, and nothing maps the track header fragment into something the My Courses views can use.

I'm keeping the shape of the mapper and moving it to `TrackHeaderFragment`. The id comes from `getOriginalId` and the count from `getCourses`, both through `mapId`. The main image is `getPromoImageUrl`, falling back to `getPromoImageMobileUrl` and then to "". The secondary image is `getPlaceholderPromoImageMobile`. `isEnrolled` and `getCanEnroll` supply the two flags, and `getEnrollmentCareer().getProgress()` supplies the total, which the new item documents as progress in 0..100. The result becomes `EnrolledTrackItem` with a `CategoryModel` image. That is the type `SnapshotMapper`, `StatsMapper` and the new `EnrolledCareerMapper` now consume. I could write a second mapper beside the old one. But the fallback chain and the null-to-false defaults are exactly what the fragment needs, and `map`'s single-cast contract is what the mapper chain expects, so I retarget this one instead. I'm leaving the duplicated two-branch structure alone to keep the change narrow. Both branches have to be edited identically, and I need to check that carefully.

The edge cases stay as they are now. Both promo URLs null gives a main URL of "". A null placeholder gives "". Null enrolled or can-enroll maps to false, and a null enrollment career maps to progress 0. The item's constructor turns a null title into "" and rejects a null image. The image here is never null, so that holds. I still need to confirm what `mapId` does with the course and progress values. Probably it parses or narrows them to int, and its behaviour on null or unparsable input decides what a broken response shows.

Outside this file, the old `ItemDto`/`Item` callers need a look to see whether anything still feeds this mapper the old type. The paging wrapper and the DI wiring for the career mapper also have to be connected. A test should cover a fragment with every field present and check each output field. Then it should cover the mobile-URL fallback, both URLs null, null flags, a null enrollment career, and that `map` throws ClassCastException for a foreign input.